The user admin panels check attribute locks, merges and default restores using bare integer indexes such as 0, 14, 15, 17, 2, 20 and 18, along with bare lock levels 1 and 2. Nobody can tell which attribute or which level a call means without looking at the user object's layout, and an index typed wrong goes unnoticed. The General page and the related Information List, Status and Blocking pages should say which attribute and which lock level each check uses. Their behaviour must stay exactly as it is now.

The General page has two methods, initMergeIcons and initLocks, and a restoreDefaultSettings method. All three call m_userNSObject with plain numbers. For six fields (services, archive, password change, query, scope profile, default host) it checks isAttributeMerged at level 2, then level 1, to pick the open-lock icon. It then checks isAttributeLocked the same way to disable the control and swap in a closed icon. The policy DN is checked with the one-argument isAttributeLocked(18). Restore calls restoreDefaultSettings with 0, 14, 15, 17, 2 and 20. The mapping from number to field exists only in the labels on the calls and in the comment "18: policy DN". The levels are explained only by the comment that says the system level (2) is tested before the policy level (1).

These numbers are hard to read and easy to get wrong. Scope profile is 2, and system level is also 2, so isAttributeMerged(2, 2) reads as nonsense. The other panels have the same problem: Information List uses 10, Status uses 19, and Blocking uses 3, 5 and 7 plus level 0. Each number should be replaced with a named constant on UserNSObject, one per attribute and one per lock level. Call sites then carry their meaning, and the values live in one place next to the object that reads them.

I could instead add a helper on the page that takes a label and runs the system-then-policy cascade, which would remove a lot of repetition. That would change the page's structure, though, and the Blocking page combines three attributes in a way that doesn't fit such a helper. This work is meant to be a pure naming change. I keep every if/else chain as it is and only swap the literals. A later refactor can build on the names.

The main thing to get right is that every constant holds exactly the literal it replaces. If any value is off, a lock moves to a different field without any error, and the code still compiles because everything is an int. So the attribute constants need these values. On the General page: I_USER_SERVICES is 0, I_USER_SCOPE_PROFILE is 2, I_USER_ARCHIVE is 14, I_USER_PASSWORD_CHANGE is 15, I_USER_QUERY is 17, I_USER_POLICY_DN is 18 and I_USER_DEFAULT_HOST is 20. For the other panels: I_USER_BLOCKING is 3, I_USER_BLOCKING_ALLOW_LIST is 5, I_USER_BLOCKING_DENY_LIST is 7, I_USER_INFORMATION_DISPLAY_LIST is 10 and I_USER_CUSTOM_STATUS_LIST is 19. The level constants are I_USER_LEVEL_LOCK at 0, I_POLICY_LEVEL_LOCK at 1 and I_SYSTEM_LEVEL_LOCK at 2. The Blocking page is the one place that uses level 0. Its comment calls 0 a "source", so naming it as a user level is probably right, but I should confirm how UserNSObject interprets that argument.

The one-argument isAttributeLocked calls, for policy DN here and for the information list and blocking lists elsewhere, only need the attribute constant. The General page's comments should still make sense after the swap. The "18: policy DN" comment becomes redundant, but leaving it does no harm. UserNSObject itself has to declare the constants as public static final ints so these panels can reference them. Any other callers that still pass raw numbers probably deserve the same treatment, but they need a separate look.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly. A behavioural check would also help. With a stub UserNSObject that reports a system-level lock on scope profile, initLocks should disable m_tfScopeProfile and set the system-level icon. With a policy-level lock only, it should set the policy-level icon. With no lock, the control stays enabled. A similar check for restoreDefaultSettings should confirm the same six indexes are restored as before.